Version checks in saveToGallery compare Build.VERSION.SDK_INT against the bare number 28, and the same raw API numbers appear across the app. Readers have to recall which Android release each number means. The checks should name the release they target, with no change in behavior.

In saveToGallery, PhotoStore checks WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or lower. It requests the permission asynchronously and then checks again. If the permission is still missing, nothing is saved and the caller must retry after a grant. Both conditions use the literal 28. That value is Android 9, whose code is Build.VERSION_CODES.P. Using the named constant makes it clear that devices up to Pie need the legacy storage permission and later ones do not.

The comparison must stay <= and not become <, or API 28 devices would skip the permission check. I'm replacing both occurrences so they stay identical. The same cleanup runs through the other version checks in the app, each mapped to its matching code (LOLLIPOP, N, M, S, TIRAMISU and so on), keeping each operator exactly as it is. The constants are compile-time values, so behavior is unchanged. A test only needs to confirm that permission gating still applies at API 28 and is skipped at API 29.